The login success callback publishes its result through an unclear field type, `d.o.o`, using a cryptic `i(...)` call, which makes it hard to tell how observers receive the login outcome. Rewrite it against the standard AndroidX LiveData API so the code is readable and matches the other view-model callbacks. Behaviour must stay the same.

Right now `LoginSuccessListener.c` takes `viewModel.loginResult`, typed as `d.o.o<Resource<e.c.d.p.q>>`. It casts `authData` to `e0`, checks that the `p` user is not null, and calls `i(...)` with a SUCCEEDED Resource that carries the user and `R.string.loggedin_successfully`. The type name and method name don't say what they do. I treat `d.o.o` as a mutable LiveData and `i` as its set-value method, so the readable form is `MutableLiveData` with `setValue`. The same rename is happening in the sibling listeners: login failure, username update, room create/join, leaderboard and points.

This only works if the field on the view model is actually declared as `androidx.lifecycle.MutableLiveData`. `LoginViewModel.loginResult` still needs a look, since that class changes alongside this one. I keep `setValue` rather than `postValue`. The old call was probably the synchronous setter, and switching to posting would change the timing for observers. `setValue` is main-thread-only, so it's worth confirming that these success callbacks are delivered on the main thread. A test should check that a successful sign-in leaves `loginResult` holding SUCCEEDED with that same user and the `loggedin_successfully` id. It should also check that a non-`e0` argument still throws `ClassCastException`.